The PDF export code that lays out scanned images is hard to follow because its variables are named as if they only ever held the first page. In fact they hold whichever page is currently being filled, whether there is one image per page or two side by side on a landscape page. Please make the names in the page-writing and image-placement code describe what they really hold, so the layout logic reads correctly. The generated PDFs must not change at all: the same pages, sizes, image scaling and positions.

In writePdfPages I walk the array of image paths, skip null paths and missing files, and keep a running count of images actually placed. When pageOnPages is 1, every image gets a fresh A4 page and a new content stream. Otherwise a new page, with A4 width and height swapped, is started only on odd counts, so two images share one page. Each time, the new PDPage and its PDPageContentStream go into variables called firstPage and firstPageContent, and placeImage takes parameters of the same names.

Those names are wrong, not just clumsy. After the first image they refer to the second, third, or later page, and the close logic also works on them: the stream closes when pageOnPages is 1, when the count is even, or when the count equals paths.length, and once more after the loop if the variable is not null. Someone reading "firstPageContent.close()" inside the loop could easily think only the first page's stream gets closed, or that a later page writes into the first one. In placeImage, "firstPage.getMediaBox()" makes it look as if the first page's size drives the scaling, when it is really the size of the page being drawn on. That matters because the two layouts use different page sizes.

So I am going to rename the locals to page and pageContent, and rename placeImage's parameters the same way, so the two methods agree. I thought about a bigger cleanup while I am in here, such as pulling page creation into a helper since both branches repeat the new PDPage, addPage, new content stream sequence, or reworking how the stream gets closed. But the goal is readability with output guaranteed unchanged, and mixing in structural changes would make that harder to check. A rename only, with no other edits, is easy to review.

placeImage is public static, so I should think about its callers. In Java, parameter names are not part of the signature, and the order and types stay the same (PDPageContentStream, PDPage, PDImageXObject, int, int). Callers elsewhere probably need no change, though a quick search for other uses is worth doing in case something refers to these names through documentation. Inside placeImage, every use has to be renamed together: the scaleWidth and scaleHeight calculations, both fit checks against the media box minus 30, and the two coordinate expressions in drawImage. Missing one would not compile, since the old name would no longer exist. That is a useful guard, but I still need to check that I never swap page for pageContent by mistake.

The comments mostly still fit. The one about odd-numbered images (1st, 3rd, 5th) starting a page describes counts, not variable names, so it can stay. The note that a missing file can leave the last page half full with its stream still open now reads more naturally next to a variable simply called pageContent.

A test should fix the output before and after the rename. For example, build a PDF from three existing JPEGs with pageOnPages set to 2, and separately with 1. Then check the number of pages, the media box size of each page (portrait A4 for one per page, swapped dimensions for two per page), and that each image is drawn with the same position and scaled size. Including a null path and a missing file in the input array would also check that they are still skipped and not counted.